A worker can hold more than one registration at the same employer, but the document report screens only ever show the documents for a single registration. Documents filed under the worker's other registrations never appear, including in the month-by-month view, so people think documents are missing. I want the report queries to return documents across every registration the worker has at that employer. I also want a way to list all of a worker's documents for an employer and CPF with no registration filter at all. Saving a report list that comes back empty or absent should be harmless.

Today `getDocumentsReportByRegistration` takes one `registration` string and runs a fixed query with `registration = ?`, binding cnpj to 1, registration to 2 and cpf to 3. That order follows the SQL, not the parameter order. `getDocumentsReportByYearMonth` is built the same way: one registration bound at position 3, then yearMonth at 4 and lastYearMonth at 5. A worker with several registrations can therefore only be shown one slice of their documents. The cause is the single-value equality filter itself, so it's the query shape that needs to change.

I'll make these queries take `registrations: List<String>` and filter with `registration IN (...)`. Because the number of placeholders is only known at call time, the SQL can't stay a constant `trimMargin` string. I'll build it with a `StringBuilder` and Room's `appendPlaceholders`, then bind each registration in a loop that increments `_argIndex`. Any value bound after the list also has to use the running index rather than a fixed position. In the by-registrations query that is cpf, which comes last; in the year-month query it is yearMonth and then lastYearMonth. I considered running one query per registration and merging the LiveData results. I rejected it: that needs several invalidation registrations and merge logic, while a single IN query gives one statement, one LiveData and one pass over the rows. I'll also add `getDocumentsReport(cnpj, cpf)`, a plain query for screens that want everything for the person at that employer regardless of registration.

I'm widening the LiveData element type to `List<DatabaseDocumentReport>?`. I'm also making `insertAll` and `clearAndInsert` accept a nullable list, so callers holding a missing network payload can pass it straight through. I still need to confirm that the insert adapter's `insert` treats a null iterable as a no-op. I also need to check that `super.clearAndInsert` in the interface's default body handles null without throwing inside the transaction.

`updateDocumentPdf` moves to non-null parameters, since the callers always have these values. Its doc comment says a null photoPath or docPath clears the column, so that comment and its callers need a look to make sure they still agree.

Edge cases. An empty `registrations` list produces `IN ()`. I believe SQLite accepts that and matches nothing, but it should be pinned by a test rather than assumed. Duplicate registrations in the list are harmless, because IN does not duplicate rows. In the year-month query, yearMonth equal to lastYearMonth still yields each row once, and the DESC ordering on text is unchanged.

Other work follows from this. The DAO interface signatures must change, and callers must be updated to pass the worker's full registration list. `ReportDisputationDao_Impl.getReportDisputationByExternalId` gets the same treatment, taking a list and using IN. There is probably a repository or view-model layer that currently picks one registration and will need to gather them all.

Tests should cover several things. Rows from two registrations both come back from the by-registrations and year-month queries. Rows with another cnpj or cpf are excluded, which would catch a cpf bound at the wrong index after the loop. The year-month query returns only the two requested months, newest first. `getDocumentsReport` ignores registration entirely. The empty-list case returns nothing rather than failing. `insertAll(null)` and `clearAndInsert(null)` leave the table in a sensible state.